Both CallFragment classes check the floating-window (overlay) permission through FloatWindowUtils in the infrastructure utils package. The app-level float window helper should be the single place this check happens, so every call screen decides whether it may show the floating call window in the same way.

Today CallFragment calls FloatWindowUtils.hasFloatWindowPermission(getActivity()) inside the branch that runs only on custom or vendor ROMs (DeviceUtil.isCustomRom() or isVendorRom()). If the permission is granted, it goes straight to onOverlayGranted(). If not, it tells the user. The other CallFragment uses the same utility in its non-hide branch to decide whether to show the "float windows no permission" alert. Keeping two permission checks in different packages risks the call screens drifting apart. So I am moving both call sites to FloatWindowHelper.checkFloatPermission in com.selnotro.atwork.utils and changing the import. The surrounding control flow and dialog stay as they are.

The swap is only correct if checkFloatPermission gives the same answer as the old method on custom and vendor ROMs, so I need to check its behaviour there. I also need to look for any other places that still import FloatWindowUtils. A test should pin down that permission granted leads to onOverlayGranted and permission denied leads to the alert path.